In the button bar, the fields that cache the last roaring state and roaring type are named after sound type and sound level. That misleads anyone reading the refresh logic for the roar button. Give them names that match the preference values they track, with no change in behaviour.

Right now the roar button refresh reads Prefs.getRoaringState() and Prefs.getRoaringType(). It compares them against lastSoundType and lastSoundLevel and redraws only when forced or when either differs. The comparison and the icon choice are correct: btn_sound_roar is used when roaringState equals 1, and btn_sound_roar_off otherwise. The problem is the names. lastSoundType holds a roaring state and lastSoundLevel holds a roaring type, so the "type" name holds the state and the "level" name holds the type. The pairing looks crossed and invites a real bug later.

I'll rename them lastRoaringState and lastRoaringType, keeping them volatile with the -1 initial value so the first refresh still redraws. Both are private, so only their uses in this class need to change. I still need to check that nothing else in the class refers to the old names. No behaviour changes, so a test would only confirm that the roar icon still updates when either preference changes.